In the online users tab, the list misbehaves after the fragment's view is destroyed and recreated, for example when the user switches tabs or navigates back while the fragment stays alive. When the view comes back, the last loaded page is delivered again, so the list can show duplicated entries or stale results instead of a clean first page. The same situation can also register more than one observer for a single fragment. After a view recreation, the tab should show one fresh first page without duplicates.

At the moment initViewModel observes onlinePageLiveData and promotionLiveData with the fragment itself as the lifecycle owner. It is probably called from the view setup, so every time the view is recreated another observer attaches while the old ones are still alive. On top of that, a LiveData redelivers its last value to a newly active observer. That cached OnlinePageData reaches updateList, and because lastId survives on the fragment, hasLastId() treats the page as a follow-up and appends it. A new fetchPage() also goes out with the leftover cursor rather than starting from the beginning.

I'll bind both observers to viewLifecycleOwner, so they are removed along with the view. I'll also reset lastId to null before fetchPage(), so the fresh request after recreation is a real first page and its result replaces the list. Redelivery of the cached page can still happen within the same fragment instance. To cover that, I'll keep a reference to the last page I've rendered and skip a delivery that is the identical object, compared with === and not equals. Two loads that return equal content are still both shown. A null value still goes through to updateList(null).

The promotion observer has no such guard, since redisplaying the same banner is harmless. Tests should check three things. Recreating the view leaves exactly one active observer. The cached page is not appended a second time. The first request after recreation is sent without a cursor.